In NotificationManager, hasNotificationPermission and getOrCreateFcmToken assign their results to local variables that exist only to be returned on the next line, and one leaves a stray whitespace-only blank line. Tidy both so each returns its expression directly, keeping behaviour exactly the same, so the file reads more cleanly.

In hasNotificationPermission, the result is stored in hasPermission and then returned. That result is the SDK_INT-below-TIRAMISU check OR'ed with a checkSelfPermission comparison against PERMISSION_GRANTED for POST_NOTIFICATIONS. A whitespace-only line sits between the assignment and the return. In getOrCreateFcmToken, the FirebaseMessaging instance goes into firebaseMessaging and the awaited token into token, and the try block then ends with token as its value. Neither local is used anywhere else, so both are noise.

I'll return the boolean expression directly and collapse the token fetch into a single FirebaseMessaging.getInstance().token.await() call as the try expression. I'm not touching the short-circuit order, the catch block with its Log.e call and null return, or the explaining comment. The returned values stay the same, so nothing else in the project needs to change. If tests exist, the only thing to pin down is that they still pass: permission is true below TIRAMISU, and an exception from the token fetch still yields null.